Submitting a deal whose title or link contains characters such as "&", "?" or "=" produces a broken submit page, because the values go into the query unencoded and split into extra parameters. Each field should reach the form exactly as typed. The submit page should also be opened over https.

Right now `SubmitActivity` builds `finalURL` on an http base and joins each field through `sanitize`, which only turns spaces into "+". A title like "TV & Soundbar Sale" therefore ends `edit[title]` at the "&". A product link with its own query string is worse: its "?", "=" and "&" leak into the outer query, so `edit[url]` gets cut short and stray parameters appear. I want `sanitize` to percent-encode the value with `Uri.encode`, keeping spaces as "+" so the existing "Big+Sale" form stays. I also want to switch the base to https. Because every field goes through `sanitize`, the coupon and both dates get the same fix. The empty-string early return can stay as it is.

The test should pin the exact URL. It should use a title containing "&" and a link with a query, and check that they come out as "TV+%26+Soundbar+Sale" and "https%3A%2F%2Fshop.example%2Ftv%3Fref%3Ddeal%26size%3D65". The coupon and dates should still render with "+" for spaces, and the base should be https.